The "me" page's menu entry model is an empty class, so the menu groups have no fields to hold parsed data. Each entry needs to carry its type, text, icon and tag, plus the secondary icon and text, new-item counts, hidden state and whether it is the last row of its group. It also needs to be serializable so it can travel with the page's data.

MeMenuBean is empty today. No server response can fill it, and nothing that renders the menu can read a title, icon or badge from it. The sibling models for the same page are being filled in alongside it in the same style. MeNavBean, the top-bar shortcut, gets plain private fields, getters and Serializable. I'll follow that pattern so the "me" models stay uniform: private fields with names matching the JSON keys (type, text, icon, tag, subicon, subtext), plus newCount, newPoint, itemHide and lastItem.

The fields split by who sets them. type, text, icon and tag come from the server and the client never changes them, so they get getters only. The rest get setters as well, because the client probably adjusts them after parsing: it updates badge counts and red dots, hides entries and marks the final row of each group to drop its divider. I'm not adding a constructor, so deserialization through the default one keeps working.

Missing numbers default to 0 and missing flags to false, which reads as "no badge, visible, not last." The callers that build and render the menu still need a look to confirm they use these names. A test should parse a sample menu item, check that the getters return the values, and check that a round trip through Java serialization keeps them.